VrpdFragment sets the panorama view's render mode with a bare 0, so readers can't tell which mode is meant without looking up the GL constants. The call should state its intent by name, matching the cleanup of magic numbers elsewhere, without changing how the panorama renders.

In VrpdFragment, the view setup finds mPanoramaView, sets its frame rate to 60.0 and then calls setRenderMode(0). In GLSurfaceView, 0 is RENDERMODE_WHEN_DIRTY, where frames are drawn only when a render is requested. Continuous mode is 1. PanoramaView probably takes its render modes from GLSurfaceView, so the literal works, but it hides which mode was chosen. It also invites someone to "fix" it to continuous because setFrameRate(60.0) sits right next to it. I don't touch how setFrameRate relates to render mode here. That still needs a look in PanoramaView and SphericalRenderer.

My plan is to import android.opengl.GLSurfaceView and pass GLSurfaceView.RENDERMODE_WHEN_DIRTY. I use the framework constant rather than a local one because it is what setRenderMode is documented against. This matches the other constant substitutions in this cleanup, such as Color.TRANSPARENT, Build.VERSION_CODES and HIDE_CONTROLBAR. The value passed stays 0, so nothing else needs to change. A check only has to confirm that the view still reports the when-dirty mode after setup.